The Kleinholz import breaks on real-world lines. A line whose first or last field is empty loses that field, so every later column shifts and lands in the wrong place. A car year with fewer than four characters, such as "05", throws and stops the whole import. Non-numeric KBA values also all collapse onto one key. These lines should import like any other: a client, a car and the link between them. The tools test should cover such a line so the behaviour stays fixed.

Today the line splitter returns tabs as tokens and adds an empty field only when it sees two tabs in a row. Because `last` starts as an empty string, a leading tab adds nothing, and nothing adds an empty field after a trailing tab. The data array indexes are then off by one. CAR_YEAR is built with `data[14].substring(data[14].length()-4)`, which throws for any value shorter than four characters and ends the import. `getInt` returns 0 for anything non-numeric, so a key like "AAH" ends up under "0-".

I will start `last` as a tab and add an empty field after the loop when the final token is a tab. That covers empty fields at both ends and keeps the existing double-tab handling. For the year I will clamp the start index with `Math.max(0, ...)` so short values are kept whole rather than padded or rejected. `getInt` becomes a String normaliser: numeric input loses its leading zeros, other input is kept as is, and null still gives "0". The KBA comment needs updating to match.

In ToolsTest I will append one line to the copied kleinholz.txt. It has an empty first and last field, the year "05", the KBA parts "0603" and "123", and the plate "M-T 1". The test should check a fourth client with an empty CLIENT_NR, "Klein Tom" and "089 4". It should also check a fourth car with the manufacturer data M100/Diesel, year "5" and plate "MT1", and that there are now four client–car relations, each pairing matching row ids.